Several fragments contain statements that do nothing. They build objects and throw them away, read values nobody uses, or call methods whose results are dropped. This dead code clutters the constructors and view-binding logic and misleads readers. It should be cleaned out without changing what users see.

In the constructor of SimpleHomeWithSliderFragment, a new ArrayList is created and never assigned, so it is discarded at once. The only real work there is setting page to 1. In the slider binding code, after the title is formatted, there is a null check on categoriesDetail that calls size() and ignores the result. The category view then shows timeAgo of the post date, so the category list is never used. Neither statement has a side effect beyond allocation, so removing both leaves behavior the same. I am not turning the check into something useful, such as showing a category name. That would change what the slider displays, and the existing comment says the category view deliberately shows date-derived text.

The same pattern of leftovers needs clearing in MixedContentFragment, PostListFragment, SettingsFragment and MediaGridFragment. There are stray ArrayLists, an unused RelatedPostsFragment, argument reads that go nowhere, and an ignored dimension lookup. A test should pin down that a new fragment still starts at page 1 and the slider still shows the timeAgo text in its category view.